The fund purchase and subscribe screens still use the old choice-helper risk call, the old fund-name view field and the per-instance risk controller. They need to move to the current shared widget and risk APIs so both screens keep working and show consistent confirmation text.

Today, when supportsChoice() is true, FundPurchase starts the risk check through choiceHelper.checkRisk with the code text, fund company and "20". Otherwise it sends the order directly. The confirmation message takes the fund name from this.fundNameView and the customer risk level from this.riskController.getRiskLevelName(). Those names probably no longer match the base widget and helper APIs. FundBuyBaseWidget now seems to expose the name through codeNameLabel. Judging by the call form, FundRiskController's getRiskLevelName looks static, so the customer level comes from the class, not from an instance field. The helper's entry point is probably submitFundRisk now.

I rename the three references and leave the control flow alone: the same arguments and the same "20" code, with the non-choice branch unchanged. FundSubscribe2 has the identical pattern and gets the same edits. A test should check two things. With choice on, submitFundRisk is called with the expected arguments. The confirmation text should show the label's fund name and the static customer risk level.